The survey service test repeats its own setup for opening the work screen and starting the survey service, and that setup differs from how the work-screen tests already do the same thing. I want both test classes to share one way of reaching the work screen and running the survey service, so the setup stays consistent and is not maintained twice.

Right now the fix test in SurveyServiceTest wires the bind answer for SurveyService itself, calls startApp, then drains shadowOf(app).nextStartedService until it finds an intent whose action is "ACTION_START_SERVICE". After that it builds the service with Robolectric.buildService, create and startCommand(0, 1). It never waits for the work screen's map to show the water sources. It also never checks that navigation really landed on the work destination. WorkScreenActionsTest already has private openWork and startSurvey helpers that do this more carefully. openWork waits for the map's water-source features and asserts the current destination is R.id.work. startSurvey reads allStartedServices without consuming it and takes the last matching start intent. So there are two copies of the same setup that behave slightly differently.

I'll move both helpers into SeededAppTest as protected and delete them from WorkScreenActionsTest. SurveyServiceTest then calls openWork() and startSurvey(). This is better than copying the private helpers into a second class. It also means SurveyServiceTest now waits for the same loaded work screen as the other tests. SeededAppTest needs the imports the helpers use, and both test classes drop the ones they no longer need. The test should still pin the same thing: a fix inside a pixel marks it scanned for task 1001, and a fix outside marks nothing.